The floating web-view player service wraps its page's JavaScript player controls in methods with a trailing "2" in their names: loadVideo2, playVideo2, pauseVideo2, stopVideo2, seekTo2 and setQuality2. The suffix says nothing, and seekTo2 does not make clear that it takes whole seconds while its neighbour seekToMillis takes milliseconds. I want these wrappers to have plain, descriptive names, with the seek wrapper's name and parameter showing its unit, and every caller and comment in the service updated to match. Behaviour should not change; this is for readability.

Right now the service drives the embedded player by calling webView.loadUrl with javascript: URLs. One small public method wraps each command: loadVideo2, playVideo2, pauseVideo2, stopVideo2, seekTo2 and setQuality2. The rest of the class calls them from several places. The click handler calls setQuality2 when the HD button toggles. The screen-off path pauses with pauseVideo2. stopPlayer, releasePlayback, stopPlayback and reloadVideoIfReady stop the video. togglePlayPause plays and pauses. seekToMillis divides by 1000 and calls seekTo2. loadCurrentVideo and reloadVideoIfReady call loadVideo2. The meaning of the "2" suffix is unclear and it adds nothing. It makes a reader wonder whether an unsuffixed version exists somewhere.

The fix is a rename and nothing more. Each wrapper drops the suffix and is named after the JS function it calls: loadVideo, playVideo, pauseVideo, stopVideo, setQuality. Seek is the one place where I don't mirror the JS name. A bare seekTo would sit next to seekToMillis with no hint of its unit, and the existing comment already notes that the page's seekTo takes whole seconds. So I name it seekToSeconds and rename its parameter from pos to seconds. The format string stays "javascript:seekTo(%d)" with Locale.US, so the URL sent is the same. seekToMillis keeps its integer division, and 90500 ms still seeks to 90.

I could leave the old names as deprecated forwarders, but I won't. Before settling on that I still need to check that nothing outside this class calls the suffixed methods; the task mentions no other files, so probably nothing does. I also need to confirm the new names don't clash with anything already in the class or its supertypes. Service doesn't declare playVideo, stopVideo or setQuality, and since the class implements View.OnClickListener, onClick is its only required method, so there is probably no conflict. The bodies of the JS strings stay the same: playVideo(), pauseVideo(), stopVideo(), the seekTo call, and the quoted-width quality call.

Comments need updating too. The onCurrentTimeChanged bridge method has a comment saying time updates reach the UI only when the shown video's id equals the id last sent to loadVideo2. That reference becomes loadVideo. The comment in loadVideo about toJsStringLiteral and setting currentVideoId first stays as it is, because the method body doesn't change. The ordering it describes still matters: currentVideoId must be assigned before the load URL is sent, so callbacks for the new id are accepted.

There is little in the way of edge cases, since behaviour is meant to stay the same. Only call sites matter. A missed one would fail to compile and could not slip through silently, so the build itself checks that the rename is complete. I'll also search the class for the old names in strings, such as reflection or the JavaScript interface, to make sure nothing looks them up by name. The @JavascriptInterface methods are the page's callbacks into Java, and none of them are being renamed.

For tests, the useful thing to pin down is the exact URL each wrapper passes to webView.loadUrl. play, pause and stop should each send their fixed javascript: string. seekToMillis(90500) should produce "javascript:seekTo(90)", which confirms the division and the Locale.US formatting. loadVideo should set currentVideoId before any time callback is checked. A mocked WebView capturing the loadUrl arguments would cover all of these without needing the page itself.